The attachment row composable declares its locals with short, unclear type names and casts the incoming composer directly. Readers cannot tell what each value is, whether a modifier, an alignment, a measure policy, a map of composition locals or a node setter. Two imports also point into an app package where those helpers do not really live. I want the locals declared with the real Compose types, the imports pointing at the packages that own the helpers, and the composer obtained the same way as in the sibling attachment and onboarding lambdas. Drawing order and behaviour must not change.

Today `AttachmentRowLambda` has two bodies, chosen by `$r8$classId`. Case 0 draws one name with an `AttachmentChip`. The default case builds a row, with an optional checkbox and a 16-wide spacer, followed by a column. Both bodies begin by casting `composer` to `q0.o_2`. The row and column locals are then typed with names such as `c1.l_2`, `c1.o_2`, `c1.f_2`, `z0_2`, `b2.n_2`, `b2.h_2` and `c0.v_2`. The code works, but none of those names tells the reader what a value is. The comments about setter order and the skip mask carry most of the meaning by themselves.

The uses make the roles clear. `c1.l_2.a` is the empty modifier companion, so its type is `Modifier.Companion`. The results of `androidx.compose.foundation.a_2.b`, `layout.b_2.d` and `c1.a_2.c` are modifiers. `c1.b_2.C` is a vertical alignment. `composerImpl.m()` returns the current `CompositionLocalMap`. `b2.i.b` is the node factory passed to `composerImpl.l`, so it is a `Function0`. `b2.i.e`, `d`, `f` and `c` are the setters passed to `q0.e_2.Q` and `q0.c_2.t`, so they are `Function2`. The column policy from `c0.t_2.a` is a `MeasurePolicy`. I can write the declared types as those public Compose and Kotlin types without touching any call, and every expression stays the same.

I could add comments beside each local and keep the short names. That would leave the misleading `app.ui.compose` imports in place, and it would not match the other attachment and onboarding files, which get the same treatment at the same time. Those files also switch from a plain cast to `q0.o_2.w(...)` to get the composer. I use the same helper in both bodies here so that every lambda receives its composer in one way. What `w` does beyond yielding a `q0.o_2` is unclear to me, so I still need to check that it behaves like the cast for the composer instances that reach these lambdas. The `p0_2` import moves to `c0`, which is probably where the row policy helper really lives. `z0_2` gives way to `CompositionLocalMap`, and the old `r0_2` import gives way to `MeasurePolicy`.

The edge cases are about what must not move. The mask check `(changed & 11) == 2 && composerImpl.z()` stays as it is, and so does the setter order of policy, then locals, then key hash, then modifier, for both the row and the column. The key hash guard on `composerImpl.O` and `ym.j.a(composerImpl.I(), rowKeyHash)` is unchanged. The casts of `$attachmentIds` and `$attachmentIds$inlined` to `xm.c_2` and `Attachment` in the default branch still hold only for row-constructed instances, and I leave them as they are. Once the `r0_2` import is gone, I need to check any remaining use of the `r0_2` name, such as the declared type of `rowPolicy`, so that nothing refers to a name that is no longer imported.

Other files need the same treatment, and some already get it: the ready-content lambda, the inbox fragment row and the onboarding lambda. Further files probably still use the old names and need the same sweep. In a couple of those files `MeasurePolicy` ends up imported twice, which Java tolerates, but it is worth tidying.

A test should render both variants. The name variant should show the chip text. The row variant should be tried with and without a checkbox callback, and it should confirm that the row and column layout nodes come out with the same structure and modifiers as before, including the background and the 16 padding. It should also pin down recomposition skipping when `changed & 11` equals 2 and the composer allows skipping, so that the typing cleanup leaves the skip path unchanged.